The list-row favourite test and the full-shayari favourite test both repeat the same six-step check: tap twice, confirm the shayari is saved and then cleared, and confirm the "Add Favourite" and "Remove Favourite" toasts. I want that check written once, so the two tests cannot drift apart.

Today ShayariListTest and FullShayariTest each check the favourite toggle with the same six lines. They tap the view, assert that SharePref.getFavShayari() equals a singleton list of the expected text, and assert that the latest toast reads "Add Favourite". Then they tap again and assert an empty list and "Remove Favourite". The only things that differ are the view (idAdapterFavourite on a recycler row, idFullFavourite on the full screen) and the expected string. Both test classes extend AppTest, which already holds shared helpers like tap and row, so a static helper there taking the toggle view and the shayari string is the natural home. A JUnit rule or a separate utility class would be heavier than this needs.

The helper needs assertEquals and Collections imported into AppTest, and it uses ShadowToast and SharePref, so I'll check those are imported there too. FullShayariTest then no longer uses ShadowToast, so that import goes. Its other imports, and those in ShayariListTest, probably still have other users, and I'll confirm before removing any. The behaviour under test stays the same. Each test still starts from an empty favourites list, and ShayariListTest's follow-up check on JudaiFavouriteActivity still relies on the list ending empty.